The generated factories, such as NonFatalMetricReportingTree_Factory, import Factory, Provider and a binder helper from a package called binding, plus a ProviderSource type from a package called source. They should use the standard Dagger runtime and accept a plain javax.inject.Provider. That keeps them consistent with the rest of the graph and buildable against the real library.

Right now NonFatalMetricReportingTree_Factory imports Factory and Provider from binding. Its create overload takes a ProviderSource<Metrics> from source and adapts it with ProviderBinder.bind. The other factories and members injectors need the same move. They name these types under assorted odd packages: di, fv, provision, inject, tw, supply, and injection for MembersInjector. The helper method also varies: bind, wrap or of. It is unclear why, but nothing else expects these names. So I'm moving everything onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

The create overload will take javax.inject.Provider<Metrics> and wrap it with Providers.asDaggerProvider. I'm writing that parameter type fully qualified so it can't clash with the imported dagger.internal.Provider. I'm keeping the overload rather than deleting it so callers that pass javax providers still work. Elsewhere the CompositeDisposable import moves to io.reactivex.disposables. Other callers that pass ProviderSource probably still need a look. A test should check that create with a javax provider yields a factory whose get() returns a tree built from that provider's Metrics.